ProgressUtils exposes a set of single-letter aliases (A, K, w, l, E and similar) next to its descriptive methods. Callers across the app, including NetRoomSceneInfoActivity and several presenters, use the cryptic forms. That makes it hard to tell at a glance whether a call shows a loading dialog, a delayed status, a failure message or a dismissal. The wanted outcome is that the alias layer goes away and every caller uses the descriptive names, with no change in behaviour.

Today each short alias in ProgressUtils only forwards to a named method with the same arguments. K goes to showStatusDialogDelayed, A goes to showLoadingDialogRes, and l goes to dismissFullPageLoading. E, z and w forward the same way, to showFullPageLoadingWithFlag, showLoadingDialog and showFailureStatusDelayed. In this activity, the error path calls w with a 100 ms delay. The delete message and two other status toasts call K with delays of 0 and 1200. showLoadingDialog creates its dialog once through A and later only reshows it. The fix is to call the named methods directly and then delete the aliases. I am not adding deprecation wrappers. The aliases are pure pass-throughs, and keeping them would leave two spellings for every call. A plain rename that keeps the same argument order and delay values cannot change behaviour.

Because the aliases are being removed, every caller has to move in the same change or the build breaks. That includes LimitTaskDevicePresenter, MultiControlPanelPresenter and MinimalSecondPresenter, and probably other files. I still need to search the project for any remaining uses of the single-letter names, including ones whose targets I have not yet checked, such as u. The compiler is the main guard here. A useful test would check that an error still shows the failure status with its delay, that the loading dialog is created once and reused, and that the status toast appears after the delay given.